The composition-local provider cases in ActionLambda refer to the provided-value type through the opaque name `q2.l1_2`. That makes the code hard to read and out of step with code that uses the real Compose runtime type. These branches should use the proper provided-value type so intent is clear and types line up across the project.

In `ActionLambda.invoke`, case 7 casts `this.label` to a single `l1_2`, and case 8 casts it to an `l1_2[]`. In both, `this.connectionState` is the `Function2` content, and `obj` is cast to `Composer`. That shape matches providing one or several composition-local values around a content lambda, so `l1_2` is probably the runtime's provided-value type under an unclear name. I want to switch the import to `androidx.compose.runtime.ProvidedValue` and retype both casts. That is better than leaving a local alias, because the callees these cases pass values to probably expect the real type. The array case needs the same change, or it will not compile once the `q2.l1_2` import is replaced.

The other files have to agree. Whatever stores into `label` for cases 7 and 8, and the provider functions these cases call, still need a look, so that they use `ProvidedValue` too. A test should build this lambda with tags 7 and 8, once with a single provided value and once with an array, and confirm it invokes without a `ClassCastException`.